The eraser view misbehaves in several ways. Tapping away from the handle, just to reposition the eraser, also erases at that spot. A second pinch probably jumps in scale because it picks up the previous gesture's factor. Undo after loading a new picture replays strokes from the old one. Calling Invalidate() on the view never returns. Each of these should behave as expected, so editing a picture is predictable. The companion view shares the pinch and Invalidate() faults.

In touch_up the path is always drawn into mCanvas, which clears the mask wherever it runs. Only undo recording is guarded by add. So a tap that merely moves the eraser circle still punches a hole. I'll guard the draw with the move flag. I take that flag to mean the touch began on the handle, but I need to confirm that. A bare tap on the handle still clears, as the comment already allows, and I'll update the comment to say so. Invalidate() is static and calls itself, so it recurses without end. It should be an instance method that calls invalidate(). DrawView2 has the same method and gets the same fix. When the pinch begins, oldDistSpac and savedMatrix are reset but pastScaleValue is not. It probably carries the last gesture's ratio into the next one, so I reset it to 1 there, in both views.

setImageBitmap builds a fresh mask and canvas, but undoArray and array still hold paths from the old image. Undo would then redraw those on the new picture. Clearing both lists at that point is simpler than trying to map old strokes onto a new bitmap, which makes no sense anyway. Tests should check four things. A tap away from the handle moves eraseCirclePnt without changing alpha. After a new bitmap, Undo leaves it whole. Invalidate() returns. A drag from the handle still erases and can be undone.